In the order list, opening the date filter, picking a custom range and then closing the popup without confirming still leaves the abandoned dates in effect. Later refreshes, such as after returning from an order's details, then show the wrong orders. Dismissing should keep the last confirmed filter. Paging and the refresh spinner also misbehave after a reload.

Right now the dismiss listener on mPopupWindow only calls makeWindowLight. Whatever the user picked for beginTime and endTime stays in the fields even if they never press confirm. Any later reload goes through initData and probably uses those fields, so it filters by a range the user dropped. I want confirm to copy the range into mOldBedine and mOldEndTime, and dismiss to copy those back. Dismiss also runs after a confirm, but by then the saved values already match, so restoring them changes nothing. Resetting on dismiss is simpler than threading a "confirmed" flag through every place that reads the fields.

While I'm in this code, a few nearby issues need fixing. initData replaces the list with page 1 but leaves currentPager as it was, so I set it to 2 so the next load-more asks for the right page. onSucceed never clears isRefreshing or stops mRefreshLayout. A failed or timed-out append (what 17) never calls loadMoreFinished. mPages is read from getData() without a null check.

In the test, I click custom and then dismiss without confirming. Then I open an order, return with a result, and wait until the list contains 空调不制冷 and no longer contains 热水器漏水. That pins down that the reload uses the last confirmed range and not the abandoned one.